The user row and the new per-user options sheet describe the same user actions with different types, and the row's click handler does not match what the row now emits. Make the row's edit, "other action" and add-deposit choices come through one shared set of user options, so each still triggers exactly what it did before. The listing row's action handler must also compile.

Today UserListingsRowAction casts its argument to UserRowAction and branches on Edit, Select and AddDeposit. Edit sends no event and passes IconScreen.UserEditScreen's routeFor(user.id) to onSearch. Select sends SelectUser and then Refresh, in that order. AddDeposit sends an AddDeposit event. The row composable's onClick is moving from UserEvent to the shared option type that the options sheet also uses, so this handler has to read that type too. Otherwise the cast would no longer match what the row hands it. I map the card tap (edit) to FirstOption, "other action" to SecondOption and add deposit to NewOption. The comments and the SelectUser-then-Refresh order stay as they are.

The constructor is also broken: it assigns onSearch, user and viewModel before calling super(1). Java requires the super call first, so I move it to the top. The options that only the sheet lists (discount, event records, payment) fall through here and return n_2.a without doing anything. Their handling probably lives with the sheet, and that still needs a look. A test should check that FirstOption calls onSearch with the edit route and dispatches no event. It should check that SecondOption dispatches SelectUser before Refresh, that NewOption dispatches AddDeposit for this user, and that the sheet-only options do nothing.